The hairstyle screen assumes a hair is always selected. When nothing is selected, for example before any style is chosen or after a selection is cleared, the hair-selection callback and the current-hair lookup have no way to say so. The screen also decides whether to keep watching for the network to come back using a single "update needed" check. It should keep refreshing on reconnect whenever any of its remote data still needs a refresh.

Today `CollectHair` hands `onHair` a non-null `HairBean`, and `CurrentHairBeanProvider.currentHairBean()` also returns `HairBean`. The controller's `selectedHair` is probably nullable now, or is becoming nullable, so "no selection" has to be something callers can receive. I am widening both to `HairBean?` rather than inventing a placeholder bean. A fake default would be drawn or applied as if it were a real style. Every `onHair` lambda and every caller of `currentHairBean()` then needs a look so it handles null, likely by clearing the applied hair or skipping work. The `collectLatest` behaviour, where a newer selection cancels an older one, stays as it is, and a null emission should cancel in the same way.

In `RegisterNetworkListening`, the effect registers the listener only if `HairRemoteMediator.needUpdate()` is true. Inside the listener, the same check drives `state.refresh()` on connect and drives unregistering on connect or disconnect. I am switching all three checks to `isAnyNeedsRefresh()`. The decision to keep listening then reflects every pending source, so the listener is not dropped while some data is still stale. The checks must stay consistent, or the listener could be registered and then removed at once. `onDispose` cleanup stays the same.

I am also dropping `inline` from `AlignRow`, since it is an ordinary composable. Tests should check that a null selection reaches `onHair`. They should also check that a reconnect triggers a refresh while any source still needs one, and that the listener unregisters itself once none does.